Outgoing packets are built inconsistently: some senders hand the buffer factory the connection's `stream`, others `key` or `target`. That includes the world-offset packet, which passes `stream` in both its standard and alternate branches. Every sender should pass the same connection field, so packets are framed the same way whichever code path builds them.

In this method, `worldOffset` 0 builds the buffer with `Opcodes.standard` and `worldOffset` 1 with `Opcodes.alternate`. Both pass `client.connection.stream` to `LoaderTask.createStreamBuffer`. Elsewhere the same factory gets `client.connection.key` or `client.connection.target`. So the second argument depends on who wrote the call, not on what the factory needs. The connection probably keeps a dedicated `byteCounter` for this. I'll pass `client.connection.byteCounter` in both branches and in every other caller, rather than standardise on `stream`. Some sites still read `stream`, so it probably has another role. Where a caller only checks the connection is open, as `EffectManager` does, that check moves to `client.connection.connection`.

The rest stays as it is: opcodes, byte check values, the `writeFlag` call, and the comment that any other `worldOffset` leaves the buffer null and the exception is rethrown wrapped. Other uses of `stream` still need a look. A test should build the packet for offsets 0 and 1, confirm the factory gets the connection's `byteCounter`, and confirm the written bytes do not change.